The place autocomplete filter assigns its results to the adapter through a private generic helper that exists only to hide an unchecked cast. This adds indirection and a suppressed warning for no real benefit. The assignment should be written plainly, with filtering behaviour unchanged.

In publishResults, PlaceAutocompleteFilter assigns results.values (typed as Object) to adapter.predictions through a static generic cast helper. That helper exists only to carry @SuppressWarnings("unchecked"), and the inferred type parameter hides what is really being assumed about the value. Since performFiltering builds these results, I expect the value is always the list the adapter stores, so I'll replace the helper with a direct cast to ArrayList and add the java.util.ArrayList import. The raw cast makes the assumption visible at the call site. I still need to check that predictions is declared as a type an ArrayList can be assigned to, and that performFiltering stores an ArrayList rather than some other List.

Everything else stays the same: the null checks on results and constraint, the count from predictions.size() or 0, and the empty-result handling that follows. A null value still casts to null and gives a count of zero. A test should feed publishResults a populated list, an empty list, and a null value, and check predictions and results.count in each case.